When the answer card recognizer pages through stored pen points from the server, a network failure or an empty response crashes or aborts the fetch. A failed or empty request should end paging quietly, keeping whatever points were already collected, and not break recognition.

Right now the paging loop builds a call with service.getPointsByPage(bookId, pageIndex, cursor, 1000), stores it in callRef, and runs call.execute().body(). It then calls body.getDataWhenSuccess() straight away. If execute() throws an IOException (timeout, no connectivity, or the call cancelled through callRef), that exception leaves the loop. If the response is unsuccessful, Retrofit's body() is null and the next line throws a NullPointerException. In both cases the points gathered on earlier pages are lost.

I'll catch IOException around the execute call only, log it, and break out of the loop. I'll also break when body is null. That matches the existing exit when the bean list is empty, so anything already gathered still goes to the code after the loop. I'm keeping the catch narrow on purpose so other bugs still surface. A test should check two cases: a mocked call that throws, and a mocked call that returns a null body. Each should end the loop without throwing and keep the earlier pages.